The live-team order payment flow can stall silently. When the server says the store ID has changed, the new ID is saved but the payment is never retried and the caller gets no callback. When a response doesn't match the expected shape, neither the payment callback nor the earlier string callback reports anything. An empty WeChat payment list can also crash. Every path should end in success or a reported failure.

In getOrderPaySave, the response handler switches on the result code. For "30001" it only sets Constant.StoreId from err_msg and breaks, so iLiveInvitePayOrder never hears back and the UI waits forever. The outer condition around the switch has no else branch, so when it fails the response is dropped. That condition probably checks that the result parsed or has the expected fields. The earlier request that reports through iString.faied has the same missing else. In the WeChat branch, list2.get(0) runs after only a null check, so an empty list from resolveEntity throws instead of falling through.

For "30001" the comment says the store ID changed, so the useful response is to update it and send the same request again. Calling getOrderPaySave again with the original context, orderNo, selffetch fields and the same iLiveInvitePayOrder keeps the caller's callback intact and reuses the existing request-building code. A retry with no counter, repeated on every "30001" reply, depends on the server accepting the new ID. It is worth confirming that the server cannot return "30001" repeatedly. For the unmatched-response cases I pass responseInfo.result to the failure callbacks, so the caller at least gets the raw text. Tests should cover a "30001" reply followed by a success (the callback fires once), a response that fails the outer check (onFailure or faied is called), and an empty WeChat list (no exception).